When a MasterFarmer is passed between screens as a Parcelable, the irrigation types, other professions, rabi crops and kharif crops come through empty. They need to survive parceling so editing or reviewing a farmer doesn't silently drop those selections. Likewise, building a MasterFarmer from a detailed farmer record loses its current photo path and instance ID. Both should be carried over.

The Parcel constructor and writeToParcel handle the scalar fields through readValue and writeValue, ending with landholdingShare, landType and ownLand. The four list fields are never written, so typeOfIrrigation, otherProfession, rabiCrops and kharifCrops are lost after a round trip. Separately, the method that copies fields from farmerDetailed.getMasterFarmer() picks up ownsLand, clientSubmittedAt, figName and so on, but skips mCurrentPhotoPath and instanceId. That probably breaks photo display and instance tracking for anything built from a detailed record.

I'll append writeList calls for the four lists right after ownLand in writeToParcel. In the Parcel constructor I'll read them back with readArrayList in the same order, because Parcel is positional and any mismatch corrupts every later field. writeList and readArrayList accept null, so a missing list stays null rather than crashing. I'm using Long's class loader on the assumption that the elements are Long IDs, which I still need to check against the field declarations. For the copy, I'll assign mCurrentPhotoPath and instanceId from the detailed master farmer alongside ownsLand. A test should parcel a farmer with populated and null lists, unparcel it, and assert all four lists and the trailing scalars match.